String resources across the app use short, meaningless IDs such as d3, l3 and k3, so no one reading the code can tell what text a call displays. The content-type filter list (all, picture, video) and the other call sites should refer to resources by descriptive names.

Right now getContentTypeList builds its three ContentTypeEntity items from R.string.d3, R.string.l3 and R.string.k3. At the call site, nothing says which label is which. It ignores jsonData and always returns these three in a fixed order. I want the names to state the meaning: content_type_all, content_type_picture and content_type_video. This is a rename only. The order, the count and the behaviour of the list must stay exactly as they are.

I can't rename references in this file alone. The resource definitions in the strings files have to be renamed too, probably for every locale. Every other use of d3, l3 and k3 has to move to the new names, or the build breaks. I'm doing the same for the other cryptic IDs across the project, for example v1 to device_name_default. An alias would leave the old IDs alive, so I'm renaming outright. Some IDs differ only in case, such as C4, and need careful matching. A test should check that each of the three entries still resolves to the same displayed text as before.